The emoji game test stops after checking the shown answers. It never checks what the next player sees once they leave the intro. When the next emoji belongs to another player, that player should be told to get ready to imitate an emoji. This needs test coverage so the prompt stays correct.

The test currently ends after asserting the slide content and the list of shown answers. It never exercises the transition into the following round. The game accepts round data through setNextRoundData. A GameEmojiData carries a word, an emoji, a number and a player name, here "maria". Clicking introContinueText should move past the intro and update nextTurnDescription. I'll extend the existing test rather than write a new one. The game is already in a realistic mid-session state, with answers from dan and ion, so it is probably closer to real play than a fresh setup.

The test should pin down the exact text "Get ready to imitate an emoji" after maria's round data is set and the intro is continued. I'm assuming performClick runs synchronously under the test runner, as the earlier steps in this test seem to. The case where the next emoji belongs to the player already acting is not covered here. No production code needs to change, only this test.